The cashback month details card content is hard to read and maintain. It depends on helpers and imports with opaque one- or two-letter names, such as `a_2.S()`, `c.P`, `h(...)`, `I.C` and `I.D`. Nobody can tell from the code which Compose calls these are, so every change to the card is guesswork. The same names appear in the other card and tile contents. I want this file to use the real Compose APIs under their proper names, with rendering and composition behaviour unchanged, so the card can be reviewed and changed safely.

The `invoke` of `MonthDetailsCardContent` builds its layout by hand against the `Composer`. It has an outer row with an icon, then a column holding a points row and a description text. Before each `startReusableNode` it checks that `composer.applier` is an `Applier<*>`, and if not it calls `a_2.S()` and throws `NullPointerException`. It builds the icon alignment with `h(3.0F, 3.0F)` and resolves the header and both description strings through `c.P(id, args, composer)`. It closes its groups with `I.C(composer)` after the points row and `I.D(composer)` at the very end. The imports for these come from packages such as `material.icons.filled`, `ui.geometry` and `foundation`, which plainly do not hold the APIs they stand for. That naming is what makes the file unreadable.

The plan is to map each opaque name to the Compose API it performs. `a_2.S()` sits exactly where Compose reports an unexpected applier, so it becomes `invalidApplier()` from the runtime. `c.P` takes a string resource id plus format arguments, so it becomes `stringResource`. I am keeping the existing argument shape, including the trailing `composer`, so call behaviour doesn't shift. `h` takes two floats and returns an alignment, so it becomes `BiasAlignment`. The values 3.0F/3.0F stay exactly as they are. Whether a bias outside the usual range is intended still needs a look, but that is a separate question.

The `I.C` and `I.D` helpers are the trickiest part. I could hunt for one named wrapper that does the same thing. But the surrounding code already calls `startReplaceableGroup`, `startReusableNode` and the `C.R(..., 2058660585)` group opener explicitly, so I will write the matching close calls out inline. After the points row, that means two `endReplaceableGroup` calls, then `endNode`, then two more. At the end of the function, it means the closing run that unwinds both the column and the outer row, with one `endNode` for each. Spelling the calls out makes group balance visible right next to the code that opens the groups. That is the main point of the cleanup. The `androidx.camera.core.impl.C` import used for `C.R` is still unclear, but I am leaving it for now.

The edge case that matters is ordering. Every start call must be closed in reverse, and each `endNode` must land where a `startReusableNode` was opened. The inline sequences probably mirror what the old helpers did, and I need to check them against each opener in the function. A mismatch here would not fail to compile. It would corrupt the slot table or throw only at composition time. The `preliminary` branches keep their own group keys, 1068656106 and 1068883894, so switching still replaces the group rather than reusing the other branch's slots.

The same renaming has to happen wherever these names occur. `LastMonthPointsCardContent`, `DebitAccountListContent` and `SimilarTransactionsHeader` are being changed in step, and further files will follow. `LastMonthPointsCardContent` calls `stringResource` with the composer first, which differs from the order here. I should check that against the actual signature being targeted. Unused imports such as `androidx.compose.foundation.I` and `androidx.compose.ui.geometry.c` go away, and `BiasAlignment`, `stringResource` and `invalidApplier` are imported instead.

A test should compose the card and pin down several things. The header shows the signed points, for example "-250" for -250. The description uses the preliminary string when `preliminary` is true and the regular one otherwise. Recomposing while toggling `preliminary` must not throw, which would expose unbalanced groups or nodes. The icon must still render in the outer row. A screenshot or semantics comparison against the current output would show that the renaming changed nothing visible.